A visibility-changed listener registered on the room child item model is silently dropped today. Calling the visibility-changed setter accepts the listener but never stores it, so it is never invoked when the item's visible height or width changes. Registered listeners should be kept and called on each visibility change, and model equality should reflect whether such a listener is set, so that diffing notices when one is added or removed.

Right now the onVisibilityChanged setter on RoomChildItem_ only calls onMutation() and returns this. The listener argument is thrown away. The per-event override, onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder), only forwards to super. The model already has a field for this kind of listener, onModelVisibilityChangedListener_epoxyGeneratedModel. In equals, the state-changed listener takes part in equality, but this field does not. So callers who rely on visibility percentages get no callbacks. Because equality ignores the listener, adding or removing one also does not count as a change to the model.

I'll follow the pattern the sibling listeners use. The setter stores the listener after onMutation(). The event override calls the listener, when it is non-null, before delegating to super. It passes this, the holder and the four values, in the order the listener interface expects. In equals I compare the field only by whether it is null, the same way the state-changed listener is compared, because listener instances are usually new lambdas on every build. Comparing by identity would make every rebuild look different. The null case must stay safe, because no listener is the normal state.

A test should register a listener, fire onVisibilityChanged, and check that the listener gets the model, the holder and the exact values. A second test should check that two models differ in equals only when one has a listener and the other does not.